When the route map screen cannot place the station markers, the failure is only printed to the console and the user sees an empty map with no explanation. That logging call can itself throw when the exception carries no message. The ad banner on the route map screens is also not cleaned up when the screen closes. Tell the user when the map cannot be drawn, and release the ad properly.

Right now setPointers in RouteMap wraps its work in a try and, on any exception, prints "DATA---- :: setPointers: CATCH::::" followed by e.getMessage().toString(). getMessage() can return null, for example for many NullPointerExceptions or an IndexOutOfBounds raised somewhere without a message. In that case the toString() call throws inside the catch block and the very failure being reported escapes. Plain string concatenation already turns null into "null", so I drop the toString(). Beyond logging, the user deserves feedback. A short Toast using routeMap as the context ("Sorry, the route map could not be drawn.") keeps the map unset, as before, but says why. The doc comment needs updating to mention this.

Separately, RouteMap never destroys its adView, and RouteMap_Points has an onDestroy that only calls super. I add a null-guarded adView.destroy() before super.onDestroy() in both activities. The guard covers the case where the ad was never created. For tests, I want to check that an exception whose message is null reaches the toast without a second crash, and that leaving either screen still works when no ad view exists.